The model classes for the camera dataset (CameraDataset and its nested types) carry hand-written serializer code that leans on helpers with unclear short names. Calls like n_2.e, p_2.l, composite.j and composite.l, a g_2 decoder wrapper and a w1.a_2 annotation hide what each step does. That makes the decoding path hard to review or debug, and risky to touch. I want these serializers to use the kotlinx.serialization library's own public names directly. Field order, required-field checks and unknown-field handling must decode exactly as before, so the dataset format and app behaviour do not change.

Today CameraDataset's $serializer implements an interface named k_2 and is marked with an annotation w1.a_2. It builds its descriptor through a p_2 object whose l(name, optional) call registers "dataset" and "zones", both as not optional. The zones slot in childSerializers wraps EnforcementZone.$serializer.INSTANCE in a g2.b_2 list serializer. deserialize wraps decoder.beginStructure(...) in a g_2 object and loops on j() until it gets -1. It reads index 0 as a DatasetInfo and index 1 through serializers[1] using l(), and throws c2.c_2 for any other index. It then calls n() and passes the accumulated bitmask to the constructor. The constructor calls n_2.e when (seen1 & 3) != 3. The logic is plain generated-serializer logic. The problem is that every library touchpoint goes through a name that says nothing.

These names map one-to-one onto kotlinx.serialization's internal and encoding API, so I am swapping names rather than changing logic. k_2 becomes GeneratedSerializer, p_2 becomes PluginGeneratedSerialDescriptor with addElement, and b_2 becomes ArrayListSerializer. n_2.e becomes PluginExceptionsKt.throwMissingFieldException, and n_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c2.c_2 becomes UnknownFieldException. For the decoder, j, l and n become decodeElementIndex, decodeSerializableElement and endStructure. The marker annotation becomes the usual Deprecated with level HIDDEN and the "synthesized declaration" message. I could instead add thin local helpers with readable names over the existing calls, but that keeps the unclear layer alive and adds code of our own to maintain. Calling the library directly is smaller and matches what anyone familiar with kotlinx.serialization expects.

The one step that is not a pure rename is dropping the g_2 wrapper. The code will call the CompositeDecoder returned by beginStructure directly. I need to check that g_2 was only a pass-through and did not add its own handling around element reads or endStructure. If it did something extra, decoding could drift. I will read it before deleting it. The semantics to keep are these. Element indices stay 0 and 1 in declaration order, with bits 1 and 2. A repeated element overwrites the earlier value and only ORs its bit again. endStructure still runs before construction, so a missing field is reported only after the structure is fully consumed. The `throw null` after throwMissingFieldException stays, because that call never returns normally.

The same conversion has to happen in the sibling model classes, or the package ends up half readable. EnforcementZone has six elements with optional speedLimitMph and cameras, and required mask 23. It also needs StringSerializer, IntSerializer and ArrayListSerializer for its camera list. DatasetInfo has seven required fields with mask 127 and uses BooleanSerializer. CameraPoint has mask 223 and uses DoubleSerializer and StringSerializer. Each needs the matching imports, and the optional flags passed to addElement must match what l() received.

I also want to confirm that the Deprecated HIDDEN annotation on a Java class does not hide $serializer.INSTANCE from the other classes that reference it. One example is CameraDataset.deserialize reaching DatasetInfo.$serializer.INSTANCE. This probably only affects Kotlin callers, but it needs a compile check across the module.

Tests should pin down the decoding contract, not the names. A full dataset with a header and several zones should round-trip to the same objects. A payload missing "zones" or "dataset" should raise the missing-field error naming CameraDataset's descriptor. For EnforcementZone, omitting the optional fields should still decode, while omitting a required one should fail. Unknown keys should behave exactly as they did under the Json configuration. It is also worth one test where a zone carries cameras, so the ArrayListSerializer path for nested CameraPoint lists is exercised end to end.